In the product form, tapping "Cámara" never opens the camera, even when the camera permission is granted, so a product photo can only come from the gallery. Tapping it should take a picture that goes through the photo editor and becomes the product image.

In ProductFormScreen, pendingCameraUri starts as null. The comment says the permission request only launches the camera when that state holds a Uri. I see nothing in this file that fills it first, so the probable cause is that the granted permission finds no Uri and the capture never starts. The fix is to have the Uri ready before the permission is asked. I give pendingCameraUri an initial value from FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider" and a file photo_<millis>.jpg in context.cacheDir. The millis add TimeConstants.offsetMillis to System.currentTimeMillis(), and what that offset means is unclear to me. I build the Uri inside remember, so the form needs no new plumbing.

The cost is that the Uri is made once per form, so each open of the form writes its picture to one cache file. I still need to check that the manifest declares a provider with this authority and a path covering the cache dir, because otherwise getUriForFile throws as soon as the form opens.

The test should grant CAMERA and tap "Cámara". It should check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose authority is nak.kiosco.net.fileprovider. Then it writes a bitmap to that Uri, returns RESULT_OK, accepts in "Editar foto", saves, and asserts that the new image is a different file in filesDir/images.